The argument and state checks used throughout the client code live in a utility class called DialogHelper. Its methods (checkState, checkNotNull, checkArgument, and a wearable-device query) have nothing to do with dialogs. Anyone reading ConnectionDispatcher or the API client sees DialogHelper.checkState and has to look up the class to learn that it is a precondition guard. The utility should carry a name that says what it does, and every caller should use that name. Behaviour must not change. The same assertions should fire at the same points with the same messages.

ConnectionDispatcher guards its entry points with calls into DialogHelper. The onConnectionSuccess, onConnectionSuspended and onConnectionFailed methods each assert that Looper.myLooper() matches the handler's looper, and they pass an XorStrings.decrypt message as the detail object. onConnectionSuccess also asserts that it is not already dispatching and that pendingCallbacks is empty. The two register methods null-check their listener argument. All of this is precondition logic. The class name points at UI dialogs, so a reader cannot tell what these calls do without opening the helper. That confusion is the whole problem. There is no functional bug.

There are two obvious ways to fix it. The first is to add a new precondition class and leave DialogHelper in place, perhaps delegating to it. The second is to rename the class outright. I am renaming it to Preconditions. That name matches the familiar checkState/checkNotNull/checkArgument convention, so the calls read correctly at a glance. A delegating shim would keep two names for the same methods, and call sites would drift between them. The helper also has isWearable, which ErrorMessages uses to pick the wear update text. That method is not a precondition either, but moving it somewhere else is a separate decision. For now it moves with the class, and ErrorMessages calls Preconditions.isWearable.

In this file the work is mechanical. I swap the import and switch every DialogHelper call to Preconditions. The overloads stay the same: checkState with and without an Object message, and checkNotNull. The (Object) cast on the decrypted message stays, so the same overload is chosen. Other callers need the same update. ApiClientImpl statically imports checkArgument, checkNotNull and checkState. GmsClient null-checks its callbacks and failure listener in its constructor. ErrorMessages uses isWearable. I still need to search the project for any remaining references, including reflection or keep rules that might name the old class.

Tests should pin down that behaviour is unchanged. Calling onConnectionSuccess off the handler thread, or while already dispatching, should still throw. Registering a null callback or a null failure listener should still fail the null check. A normal registration followed by dispatch should still deliver callbacks. A clean compile after the rename mostly shows that every reference was caught.